Carousel sections in the immersive article list draw nothing today: the row is left empty, so editors' carousels never reach users. They should show as swipeable cards with captions. The page hint should hide once the user moves to another page. With simplified navigation, arrow buttons should move between pages. In text sections, a "notify me" link only navigates, the same as any other link. It should instead follow the same notification flow the CTA list uses. Asset and video cards also give screen readers no description, and they should.

Right now the item renderer switches on the runtime type of sections[index], and its when ends in else -> Unit. It has no case for CarouselArticleSectionUiModel, so a carousel row silently renders nothing. Text sections wire onCtaClick to ValmeFenClick(onNavigateFromTelneTix), which treats every link as navigation. A push-notification link therefore never reaches the allowed/denied callbacks that the CTA list already routes through CtaListItemClick. Asset cards and plain video cards carry no semantics label at all, even though DefaultContentDescription and AssetContentDescription already exist next door as private classes.

For the carousel I add a branch that renders TelneTixCarousel. The ratio comes from TelneTixHelper.getAspectRatio when the section has one, and falls back to 0.8f otherwise. The carousel's zoom goes into a MutableState that the asset cards' zoom also writes, so both pause list scrolling through one flag. The catch is that the last card to report wins, which I want to keep in mind. The page-control link is enabled only while a shared isCarouselVisible state is true and navigation is not simplified. The carousel's onEvent fires on the first move away from its starting page, and it clears that state, so the hint goes away after the first swipe. Simplified navigation is passed as isCliEnabled, and that is what turns on the arrow buttons. Holding the flags in caller-owned MutableState fits how the zoom and 3D focus flags are already handled. It also avoids inventing a separate state holder inside a class that is rebuilt on each composition.

For text links I write a small action class, ImmersiveTextSectionAction, rather than an inline lambda. It matches the existing pattern of CtaListItemClick, ProductItemClick and the rest. Any non-PushNotification link navigates as before. A notify-me link goes to the "already allowed" callback with the section key when personalization and device notifications are both on, and to the "ask" callback otherwise. These are the same two targets the CTA list uses. For accessibility I widen both description classes to internal and attach them with semantics(properties = …). Each needs the Context, which the renderer already holds. The video CTA's accessibility click becomes an inline onClick that calls the same handler as the tap and returns true. Returning false would tell the service nothing happened, even though the handler already ran.

The constructor gets reshaped around these callbacks, so every caller has to change. The names become more generic, and callback order and meaning need careful matching at the call site, since several share the same (String) -> Unit type. I also separate items, which is the list indexed for the row, from allSections, which is used for the "is the next section a product-tabs section" lookup. The row lookup throws if the caller's item count is larger than items, so I leave a comment saying so. If items is ever a filtered subset, index + 1 in allSections may not be the real neighbour. I still need to check how the caller builds both lists.

Edge cases I am thinking about: a carousel whose asset list is empty gives the pager zero pages, and it should not crash. A missing ratio must hit the fallback. With simplified navigation on, the page-control link stays off no matter what isCarouselVisible holds.

Tests should cover several things. A carousel section renders pages. After one page change, the page-control link is disabled and isCarouselVisible is false. A notify-me link calls the allowed callback with the section key only when both permission flags are true, calls the ask callback otherwise, and never navigates. Other links still navigate. Asset and video cards expose a content description. The video CTA's accessibility click invokes the handler exactly once and reports success.